The icon field and constructor parameter of RideActionContent are typed with the opaque z1.f_2, so readers can't tell they hold a Compose vector image. This class, and the related composable wrappers that take icons, should use the real ImageVector type so the UI code reads clearly and stays consistent.

RideActionContent holds an icon typed as z1.f_2, alongside strings for the message, title, subtitle, action texts and description, and two s8.a_2 callbacks. Its constructor takes that same z1.f_2, plus a size int that is accepted but never stored. The name z1.f_2 says nothing about what the value is, although it is probably a Compose vector image. Sibling wrappers have the same problem: ButtonContent2, ContentWrapper, TimedCall, RideRequestInvoker, MessageSender, ImageLabelContent and the casts in DeferredAction. Some of them also use unclear types for Modifier and Alignment.

I'll switch both the field and the constructor parameter to the fully qualified androidx.compose.ui.graphics.vector.ImageVector and leave all other behavior alone. I'm writing the fully qualified name instead of adding an import, which keeps the edit small. It has to happen across all of these classes together, or callers that pass the icon through will stop compiling. Anything else that constructs RideActionContent or casts to z1.f_2 still needs a look. The check that matters is simply that the code compiles and that icons still reach showRequestCard.